The challan screens and list adapters each hard-code the vehicle load-status codes "FL" and "PL" in their own comparisons. If the backend code ever changes, every copy has to be hunted down. The code should be defined once and shared, and the displayed labels must stay the same.

In this transferred-challan details screen, challan_vechile_load_status is compared case-insensitively against the literals "FL" and "PL". It sets challanLoadStatusDetails to "Full Load" or "Partial Load", and any other value leaves the text alone. The same literals are repeated across the submitted, EM-submitted, update and transferred screens and their list adapters, including the first-row button-visibility logic in SubmittedChallanListAdapter. That duplication is the whole problem. AppConfig is already the shared helper these classes use, for example for formatDate. So I put the short codes there as CHALLAN_LOAD_STATUS_FULL_LOAD_SHORT_NAME and CHALLAN_LOAD_STATUS_PARTIAL_LOAD_SHORT_NAME and reference them everywhere. I don't want a per-class constant, because that would just move the duplication around.

Behaviour must not change. equalsIgnoreCase stays, so "fl" still matches. Unmapped values still leave the label untouched, or blank it in EMSubmittedChallanListAdapter, and a null status still throws exactly as before. A test should pin the constants to "FL" and "PL" and check that both cases map to the same labels as before.